ParentActivityProvider extends the unclearly named h_2 and implements a, with b() as its entry point, so it is hard to tell it is a zero-argument function. It should be written against the standard Kotlin lambda and Function0 types, with invoke() as the method callers use.

Today ParentActivityProvider extends i.p.b.h_2, implements i.p.a.a and overrides b(). That b() returns the fragment's activity. Per the existing comment, it throws when the fragment has no activity, so the shared view model must be resolved only while the fragment is attached. Nothing in those names says "zero-arg function". Several sibling classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(), returning Unit.INSTANCE instead of k_2.a. This class should match them. I'll swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename b() to invoke(). I won't touch the body or the attachment check.

Anything that calls b() on this provider, or casts it to i.p.a.a, probably needs updating too, so I still need to find the call sites. A test should check that invoke() returns the fragment's activity while the fragment is attached. It should also check that invoke() still throws when the fragment is detached.